The cached dex-token list is still read through the old DexToken type and the old PreferenceHelper accessor. The model now uses WrappedToken and preferences come from AppPreferences. The dex-token check in TokenUtils should read the stored "dexTokens" list with the new type, so home-screen wrapped and non-wrapped token filtering keeps working.

Today the TokenUtils check reads the "dexTokens" JSON string (default "[]") from preferences it gets through PreferenceHelper.Companion.getAppPreferences(cxt). It deserializes that string with Gson into a list of DexToken and matches symbols case-insensitively. The token model has moved to WrappedToken, and DexTokenListType now captures List<WrappedToken>. So the list, the loop variable and checkToken here need to be WrappedToken too, or the element types will not line up. The preferences handle should come from AppPreferences.Companion.init(cxt).
I am keeping the existing symbol comparison and the "dexTokens" key rather than switching to an address lookup. HomePresenter now calls isDexToken with tokenSymbol for both the cached and wrapped filters. The null preferences case still yields null data, inside the existing try. Other code that still refers to DexToken or PreferenceHelper probably needs a look. A test should store a WrappedToken JSON array under "dexTokens" and check that a case-different symbol matches while an unknown symbol does not.